The stub server's per-screen helpers are named after build parts, not after what they serve. Examples are StubServerPart05AdOpen, StubServerPart05AdPage and StubServerPart13P13g. A test that seeds an ad's contacts or limits how many phone numbers can be revealed has to know which "part" owns that state. That makes the tests hard to read and hard to write. The helpers should carry names that say what they serve: a single ad, a seller's phone numbers, a buyer's delivery offer. All tests that use them should refer to them by those names.

Several tests touch stub server state today. This test file does it in openAndCall and in its @After. It seeds contacts for ad "1002" on StubServerPart05AdOpen, and it clears phoneViews and sets phoneViewLimit on StubServerPart05AdPage. The limit goes to 0 for the refusal case and back to 20 afterwards. The name tells a reader nothing. Nothing in "Part05AdPage" hints that it holds the phone-reveal counter. "Part05AdOpen" is just as unclear about holding contacts and descriptions.

I'm renaming the stub objects themselves, not adding aliases or wrapper accessors. Aliases would leave two names for the same state, and the "Part" names would keep spreading. The new names follow what each object serves. StubServerSingleAd takes the contacts and descriptions for an ad loaded by id. StubServerSellerPhones takes phoneViews and phoneViewLimit. StubServerBuyerDeliveryOffer takes offers and its Offer type. The members keep their names and types, so every call site changes only in its qualifier.

The stub objects are renamed elsewhere, and every test that imports them has to follow. That covers AdPhoneViewModelImplTest, AdContactBarTest, SingleAdActivityTest, DeliveryButtonTest and AdActivityTest, plus any other user, which I still need to find with a project-wide search. Behaviour stays the same. The teardown still removes the seeded contacts and still restores the limit to 20, so tests keep leaving shared state clean for each other. No new test is needed. The existing tests should compile and pass unchanged in meaning, and that is what shows the rename is complete.